When an ad becomes ready, AdController does not pass that on. Its own listener and the listeners registered on it never hear about it, so callers cannot tell an ad is ready to show. This happens even though they still get the loaded, started, shown, clicked, reward, closed, dismissed and failed events.

The controller should forward the ready event like every other lifecycle event: first to its own listener if one is set, then to each registered listener. It should also keep in step with the current listener contract, whose start and event callbacks have new names, so everything compiles together.

AdController builds an anonymous listener that fans each callback out. It first calls AdController.getListener(AdController.this) when that is not null, then loops over the `listeners` collection. Today that loop types each element as AdListener. The anonymous class also has two empty overrides, onAdPlayStart and onAdTag(TypedLabel). No override handles the ready notification, so it never gets past the controller.

The listener contract this class implements has moved on. It now has a ready callback, and the start and label hooks are named onAdStart and onEvent(TypedLabel). The same renaming shows up elsewhere in the codebase, such as setError, reportEcpm, onBidLost and ViewState replacing AdContainer. With the old override names the class no longer matches the interface. The registered listeners need to be AdListener2 so they expose the same set of methods the controller forwards.

The fix is to add an onAdReady override that follows the existing pattern exactly: null-check the primary listener and call it, then iterate `listeners` and call each one. I am keeping one loop per method rather than adding a shared dispatch helper. Every other callback in this class is written that way, and a helper would be a wider refactor than this need calls for. All the loops change their element type to AdListener2. That means the declaration of `listeners`, and whatever add and remove methods feed it, must hold AdListener2 too. I need to check those, along with every place that registers listeners on the controller. onAdPlayStart and onAdTag become onAdStart and onEvent, and their bodies stay empty as they are now.

On edge cases, the primary listener can be null and the existing guard covers that. The collection may be empty, in which case the loop does nothing. Order stays the same: the primary listener first, then registered listeners in iteration order. One thing I should check is whether any listener unregisters itself inside a callback. The enhanced-for loops would then risk a concurrent modification, but that is no different from today's behaviour for the other events.

A test should attach a primary listener and two registered AdListener2 instances, fire the ready event through the controller's internal listener, and assert that each receives onAdReady exactly once. It should also repeat this with no primary listener to confirm there is no null dereference. Alongside that, it should check that onAdLoaded and onAdFailed(errorMsg) still reach every registered listener after the type change.